The app crashes during startup on devices where shared external storage is unavailable, because the Logan log path setup assumes that storage always exists. Startup should succeed in that case, and logs should still be written to a usable location, not lost along with the app.

In initLogan, the LoganConfig builder sets the log path from getExternalFilesDir(null) with a !! on it. When shared storage is unmounted or otherwise unavailable, that call returns null, so the !! throws a NullPointerException inside Application.onCreate and the whole process dies before any UI appears. The cache path already uses the internal filesDir, so internal storage is a natural fallback. I'll use the Elvis operator to pick filesDir when the external dir is null and keep appending File.separator and FILE_NAME as before. I prefer this to wrapping initLogan in a try/catch, because that would drop logging entirely instead of redirecting it.

One consequence is that logs can end up in different directories depending on storage state. Anything that reads or uploads these log files from the external path probably needs a look to see whether it can find them under filesDir. I'll update the KDoc to describe the fallback. A test should give a context whose getExternalFilesDir returns null and check that initLogan does not throw and that the configured path sits under filesDir.